Sharing a product to WeChat from the goods detail screen silently does nothing when the chosen banner image fails to load, for example because of a network error or a broken URL. The user taps share and nothing happens. The share should still go out in that case, using the app's launcher icon as the thumbnail, the same as when no suitable banner image exists.

In the share case, the code looks for the first banner whose URL ends in .png, .jpg or .jpeg. If it finds one, it asks Glide to load it into a custom target, and only the resource-ready callback calls launchWeChatShare. That callback sends only when the drawable is a BitmapDrawable. If no banner matches, the launcher icon is used instead. The gap is the failed load: Glide reports it through onLoadFailed, which the target doesn't override, so the share is simply dropped.

I'll override onLoadFailed in the same target. It will decode R.mipmap.ic_launcher_tm with BitmapFactory and call launchWeChatShare with the same scene choice: WXSceneTimeline when target is 1, WXSceneSession otherwise. That mirrors the existing no-image path instead of retrying or showing an error, which keeps the behaviour consistent. I'll ignore the error drawable, since it may be null. The non-BitmapDrawable case still sends nothing; that stays as it is, and I'll update the comment to describe the new fallback. I still need to check that Nullable, Drawable and BitmapFactory are already imported. A test should point a banner at an unreachable image and confirm the share still launches with the icon for both scenes.